When an H5 page asks the app to share to WeChat or QQ, the loading dialog is shown from whatever thread the page's JS bridge call arrives on. That is not the main thread, so showing it can fail or misbehave. Sharing from a web page should reliably show the loading dialog and proceed.

The share method in JsInterface builds the share params, gets the ShareSDK platform (Wechat.NAME or QQ.NAME) and sets platformActionListener. It then calls DialogHelper.showSimpleLoadingDialog(atv, "") directly and calls plt.share(sp). A @JavascriptInterface method is called on a thread that belongs to the WebView, not on the UI thread. So the dialog is touched off the main thread, and Android view work there is not allowed. The fix is to wrap only the dialog call in ThreadHelper.runOnUIThread in both the WeChat and QQ paths. I considered posting the whole share to the UI thread, but that changes more than needed, so plt.share(sp) stays where it is. Other bridge methods that touch UI probably need the same check.

A test should call bridge.sharePlatform for "wechat" from a separate executor thread, as the web view would. It should then wait until the latest dialog is a SimpleLoadingDialog that has been shown and then dismissed. Finally it closes the page as before.